The consent screen's second-layer footer is a hand-built vertical layout. It is not the SDK's own second-layer footer, so its button clicks skip the footer's view model and call the controller directly. The buttons also take their look from our theme's accept/deny/save styles and do not set a text size. I want this footer to behave as the SDK footer does. Every button click should travel through the footer's view model, including the "more" (manage settings) action, and the buttons should be styled from the same per-button data the SDK uses. Then anything observing the SDK footer sees our clicks as well.

Today `FooterView` extends `LinearLayout` and sets a vertical orientation in its `init`. In `bind`, it goes through `props.settings.buttons` row by row. Each `model.ButtonType` becomes our `ButtonType`. A style is picked from `theme.buttons` (accept, deny, or save for everything else), the bold theme font is applied, and the click listener calls `props.controller.handleButtonAction(type)` itself. So the footer is a plain view. The SDK never gets a click event from it, and the button text size is never set.

The cause is simple: this class is not a `UCSecondLayerFooter`, and it has no `UCSecondLayerFooterViewModel` to send clicks to. I'll change the superclass to `UCSecondLayerFooter`. I'll drop the `init` block that sets the orientation, on the assumption that the SDK footer handles its own layout. That assumption still needs a look to confirm the stacking is still vertical. In `bind` I'll set `viewModel` to a `UCSecondLayerFooterViewModel` whose callback does the old type mapping and passes the result to `handleButtonAction`. The controller then stays the only place that acts on a button. The view model becomes the one route in, so I'll leave a comment saying the "more" action does nothing here.

I could keep the theme lookup and just send clicks to the view model. Instead, the rows will come from a `DispatchTask(props.settings.buttons, 6, theme)` call, which yields rows of `ConsentTypeHolder`. Each holder carries its own label, corner radius, background and text colour, typeface and text size. The click listener becomes `DispatchTask(this, 20, holder)`. What those numeric codes select is unclear from this file, so I need to check how they resolve. Taking the look from the holders keeps the footer in line with the SDK's button data. It also stops us from guessing a style per type. The colour and radius fallbacks to `theme.colors.primary`, `theme.cornerRadius` and white text stay as they are.

There are edge cases. The cast of the dispatch result to `List<List<ConsentTypeHolder>>` is unchecked, so a wrong shape would only fail at runtime. OK and SAVE_SETTINGS still both map to Save. MANAGE_SETTINGS still maps to ReadMore, and it now has to arrive through the view model under that name. The equal-weight layout params and the margins based on `inset` stay the same.

A test should build a `UCSecondLayerFooter` on a real activity and give it a view model that records `it.name`. It should then fire the click path with `ClickHandler(10, footer).onClick(footer)` and check that "MANAGE_SETTINGS" is added after the earlier "de" entry. I'll add this to the existing click-case test in `LibraryCallbacksTest` and rename that test to cover case 10.